The home layout binding still treats the user info it observes as the old ProfileModel type. The profile objects are moving to app.model3.Member across the bindings. This binding needs to read the observed user info as Member so it stays consistent with the others and keeps compiling once ProfileModel is gone.

In IndexLayoutBinding's executeBindings path, the user info LiveData is registered at slot 2 and its value is cast to model.ProfileModel into a local called profile. The other binding classes are switching their profile fields, setters and casts to app.model3.Member. So keeping ProfileModel here would leave this class as the last user of that import. If the LiveData now holds Member values, the cast could also fail at runtime.

I'll change the local's type and the cast to Member and drop the ProfileModel import. I'll write the type fully qualified, which matches the sibling bindings. A plain import alongside the other app.model3 ones would also work, but the qualified form keeps them uniform. The null branch is unchanged. The getters read from profile further down probably need a look, to confirm Member exposes them. A test should bind a Member into the LiveData and check that the home views fill in without a ClassCastException.